On the 收藏关注 screen (MyCareActivity), unfollowing a cafe with the swipe menu's 删除 button doesn't work properly. After the user confirms, the cafe they swiped is not the one taken off the list. Once the list has loaded more than once, such as after a refresh, the swipe menu setup can also fail. Swipe-to-unfollow should remove exactly the cafe the user swiped, and the list should keep working across reloads.

Every time the favourites load successfully, the success handler builds a fresh MyCareAdapter. It then calls setSwipeMenuCreator and setSwipeMenuItemClickListener again before setAdapter. The recyclerview-swipe library refuses those listeners once an adapter has been set, so the second load probably breaks. I'll set the creator and click listener only while swipeRecyclerView.getAdapter() is still null, which is the first time through. The listeners are fields and don't change, so setting them once is enough. Rebuilding the adapter on every load stays as it is, and so does resetting the layout manager and animator. I'll update the comment to explain the guard.

The second bug is in mMenuItemClickListener. It reads menuBridge.getPosition() into menuPosition and uses that as the item to delete. That value is the menu button's position inside the row, which is always 0 for the single 删除 button, not the row's position. So confirming would act on the first cafe whatever was swiped. The code already calls getAdapterPosition() on the line above and throws the result away. I'll use that value for menuPosition. The request still goes out only after confirmation, and the result still comes back through showSignSuccess. A Robolectric test should seed two cafes, open the right menu on the second row, click 删除 and confirm. It should then wait for the list to shrink to one and check that 星空电竞馆 is the cafe left.